The panel's exit position is currently set as how far the panel moves down, so the amount left peeking at the bottom depends on the panel's own height and changes whenever the layout size changes. I want the exit offset to mean how much of the panel stays visible at the bottom when it exits, and the max offset to mean the least height a drag can leave showing. That way callers get a fixed peek height regardless of panel size. Progress, settling and dragging must follow these meanings.

Today `exitOffset` is used directly as a downward distance: `scrollToExit` settles at `exitOffset`, `moveTo` clamps the offset to `0..max(maxOffset, exitOffset)`, progress is `offset / exitOffset`, and on release the panel opens if `offset < exitOffset / 2`. So both values are shifts from the top, and the visible strip at exit is whatever the height minus that shift happens to be. That is the cause of the height dependence.

Rather than asking callers to compute shifts from the height themselves, I'll reinterpret both values as visible heights and convert inside the class. A small private helper returns `max(0, getHeight() - exitOffset)`, the actual distance moved at exit. Settling, progress and the release threshold all use it. For the drag clamp, the largest allowed shift becomes `getHeight() - min(maxOffset, exitOffset)`, so the drag can go as far as the smaller of the two visible heights allows, which keeps the exit point always reachable, matching how the old max of the two shifts behaved. I'll also rewrite the class comment to describe the new meanings.

Edge cases: before layout `getHeight()` is 0, so the shift is 0 and progress reports 0 rather than dividing by zero; the clamp bound can go negative, but the outer `max(0, …)` holds the offset at 0. An `exitOffset` larger than the height also gives a shift of 0. Existing callers that pass shift-style values probably need a look, since their numbers now mean something else. A test should fix a height and check that exit leaves exactly `exitOffset` showing with progress 1, that drags clamp at the right bound, and that release chooses the end by half the shift.